The monthly target report cuts off the last day of each month at 18:29:00 GMT, so anything recorded later that day is missed from the month's totals. The month's end should be the very last second of that day in GMT.

`getLastUnixTimeFromDate` builds a "yyyyMMddHHmmss" string from the year, month and day. It parses it with the formatter set to GMT and returns seconds, or 0 if parsing fails. The time part is fixed at "182900", so the month's end is 18:29:00 GMT on the last day. Everything between then and midnight GMT, about five and a half hours, falls outside the range. That includes the rest of the 18:29 minute up to 18:29:59. The fix is to use "235959" so the end is 23:59:59 GMT. I'll update the doc comment's example to match.

The rest stays as it is: the GMT time zone, the day not being zero-padded (safe only because every `monthDays` value has two digits), and the 0 fallback on failure. The callers, and any start-of-month helper, still need a look. I want to confirm how they compare against this bound and whether they assume the same GMT offset. A test should check that 2024, month 2, day 29 returns 1709251199, one second before 2024-03-01 00:00:00 GMT.